In the note view screen, the field that holds the value read from NoteCursorHelper.getFrequency is named `kind`, and the copy routine's flag is called `silent`. Both names mislead anyone reading or changing the copy path. The names should say what the values actually are, and the copy behaviour should stay exactly the same.

NoteViewFragment keeps a private int `kind`. The loader fills it from NoteCursorHelper.getFrequency(cursor), and its doc comment already says it is read through getFrequency. Its only other use is in copyNote, which passes it to DaoUtil.copyNote. So the value is a frequency, and calling it `kind` makes it look like a note type. That is confusing because `type` is passed as a separate argument in the same call. I'll rename the field to `frequency` at its declaration, its assignment and the copyNote call. Those are the only references I know of, but I'll search the file to confirm. Renaming is better than changing the comment, because the comment is already right and the name is what's wrong.

copyNote's boolean parameter `silent` is passed straight through to DaoUtil.copyNote. I'm renaming it `keepOpen`, which probably matches what that argument controls in DaoUtil. I'll check DaoUtil's parameter name to be sure. The inline comment needs the same update: the menu always passes false. Argument order and values don't change, so behaviour is identical. No new test is needed beyond the existing copy tests still passing.